The telegram parser has two `when` branches, for codes 0x10..0x17 and 0x18..0x1F, that contain the same body. Any later fix to the volume handling has to be made twice and can drift. I want one branch for the whole span, with parsed results unchanged.

Today a value-field code in 0x10..0x17 and one in 0x18..0x1F run the same expression. Both scale `rawVal` by 10 raised to `(vf and 0x07) - 6.0`. Both then fill `pt.m1Total` if it is null, otherwise `pt.m2Total` if that is null, and drop the value otherwise. The two ranges sit next to each other, so I fold them into a single `vf in 0x10..0x1F` branch. I keep the body unchanged rather than pulling it into a helper, because a helper would add indirection for one call site. The masking with 0x07 already gives the same exponent for both halves, so the result is identical.

The first-record-to-m1, second-to-m2 ordering described in the comment still applies across the combined range. A mix of codes from both halves fills the slots in telegram order, and a third record is still dropped. A test should feed records at 0x10, 0x17, 0x18 and 0x1F and check the values in `m1Total` and `m2Total`. It should also confirm that a third volume record is ignored and that 0x20 and 0x58 still reach their own branches.